When a required app is missing but an app store is available, the prompt to install it sometimes fails to appear. This happens when the request comes from a background thread, such as the Device plugin's task or the token check. The install prompt should reliably show whichever thread triggers it.

In CommonUtils, the branch that finds an app store builds an AlertDialog.Builder and immediately calls CommonUtils.showDialog(builder) on the caller's thread. Most callers run on the UI thread, but the Device plugin's task and the token check probably call in from worker threads. Showing a dialog off the main looper does not work on Android, so the prompt either never appears or the call fails. I will post the showDialog call to a Handler on Looper.getMainLooper(). That way the builder's setup can stay on the calling thread and only the show is moved. I prefer this to runOnUiThread because this utility has no Activity in hand, only whatever context it was given. Posting even when already on the main thread defers the show by one loop iteration, which should be harmless.

The builder must be final or effectively final to be captured by the Runnable. That needs a check at its declaration. Separately, the token check's onFail path should reset DURING_TOKEN_CHECK, so a failed check does not block a retry. Tests should drive the sign-in flow from a non-UI path and assert that the latest dialog actually appears once the main looper idles.